Opening a link in the browser fails outright wherever the Java Desktop API is unavailable, such as headless or minimal Linux sessions, instead of falling back to open or xdg-open. Links should still open there, because the fallback exists for exactly these setups.

Right now openBrowser calls Desktop.getDesktop() on its first line, before anything checks Desktop.isDesktopSupported(). When the platform has no Desktop support, getDesktop() throws (UnsupportedOperationException, or HeadlessException in a headless JVM). So the function exits before it reaches the when block, and the Mac and Linux branches that run open or xdg-open never get a chance. The guard in the first when condition is meant to prevent this, but the eager local variable defeats it.

I'll drop the local and call Desktop.getDesktop() only inside the first branch, after the isDesktopSupported() check has passed. That keeps the stated order: Desktop when it can browse, otherwise open or xdg-open, and nothing on Windows. A lazy val would also work, but it is more than this needs. A test should pin down that in a headless JVM openBrowser does not throw from getDesktop and reaches the platform fallback.